The payment search screen builds its list with its own adapter class, which duplicates the list rendering used for payment history. Results should render through the shared payment history adapter so both screens show records the same way and only one adapter has to be maintained.

PaymentSearchActivity holds a PaymentSearchAdapter field. It constructs it with the activity as context and sets it on the ListView, next to an item click listener that reports to SensorsDataAutoTrackHelper and a scroll listener. The search adapter probably duplicates the row rendering of PaymentHistoryAdapter. The two can drift apart, so search results look different from the history list. I will switch the import, the field type and the construction to PaymentHistoryAdapter. Its constructor takes the activity the same way, so the ListView wiring and the scroll listener setup stay as they are.

I still need to check that every other call this activity makes on adapter, such as setting or appending data, clearing it, or reading items in the click and refresh paths, exists on PaymentHistoryAdapter with compatible item types. The search adapter class can probably be deleted once nothing else references it. A test should confirm that search results populate the list, that paging appends rows through the new adapter, and that item clicks still resolve to the right record.